The video detail screen has a few readability problems that make it easy to misread. The share board callback names its parameters the wrong way around: the `SnsPlatform` argument is called `shareBoard` and the `SHARE_MEDIA` argument is called `snsPlatform`. The comment-posting callback calls its result `type`, which it is not. The cover-image debug log has a needless `(Object)` cast. These names should match what the values are, with no change in behavior.

In the share board listener's `onclick`, the first parameter is typed `SnsPlatform` but named `shareBoard`, and the second is typed `SHARE_MEDIA` but named `snsPlatform`. That second one is what gets passed to `setPlatform`. Anyone reading `setPlatform(snsPlatform)` would assume an `SnsPlatform` object is being handed over, when it is really the `SHARE_MEDIA` enum value. I'll name the first parameter `snsPlatform` and the second `shareMedia`, and update the `setPlatform` call to use `shareMedia`. The argument passed stays the same, so sharing behaves as before.

The comment callback is a `NetCallBack<Integer>`. Its `onSuccess` and helper `bindComment` name the Integer `type`, but nothing in them treats it as a type. Calling it `result` matches the generic callback shape and the naming used elsewhere in the file, such as the `result` in the video info load. The body of `bindComment` shows the content layout, clears the input, and reloads video info. None of that reads the parameter, so renaming it is harmless. I rename it in both signatures and in the forwarding call.

The `(Object)` cast on `Logger.d(result.getCoverImg())` is probably there to pick a particular overload. I should check that `Logger` has a `d` overload that takes a String, or takes a String plus varargs, and that it still logs a plain cover URL, or null, without treating it as a format string with missing arguments. If it does, dropping the cast is just tidying. If it doesn't, I keep the cast. None of these edits changes runtime behavior, so a compile and a manual share and comment check are enough.